In the battle scene, the two heal methods, `healing` and `healing_cantPlus`, take their heal amount in a parameter named `hp`. That suggests an absolute hit-point value. The value is really treated as a ratio, so callers and readers can misjudge what to pass. The parameter should be named for what it is, and the behaviour of both methods must stay exactly the same.

Both `healing` and `healing_cantPlus` accept a float called `hp` and copy it straight into a local `h`. That value is then scaled: it is halved under BLOOD, and in `healing` it is also adjusted by team and self skill bonuses, which `healing_cantPlus` skips. The nearby code talks about HP ratios, for example `checkHPratio()` and the 0.25 penalty, so the argument is probably a fraction of max HP, not a point count. The name `hp` hides this. That makes it easy for someone writing a new caller to pass raw hit points, or to misread how the bonuses combine.

I rename the parameter to `ratio` in both methods and update the single use in each, the `float h=...` initialisation. I keep the local `h` and leave every bonus, the BLOOD check and the skill checks untouched, because this is only a naming fix. Java callers pass arguments by position, so the rename breaks no call sites. I don't need a behavioural test. Comparing heal results before and after for a few units, including BLOOD and zero-HP ones, should show identical numbers.